UpdatersActivity has a few names that make the code harder to read and search. The distributor keyword field is misspelled as distribbutorKeyword, and a local text view for the distributor's name goes by the cryptic tvDname. One findViewById call also carries a cast to View that does nothing. This is part of a broader naming cleanup in sibling activities. I want these spots tidied so names read correctly and grep works, with no change to behaviour or layout.

In UpdatersActivity the private TextView that shows the distributor's keywords is declared as distribbutorKeyword, with a doubled "b". It is bound from lyt_distributor's list_item_child_subttitle view and later set with the keyword string, which falls back to categories when empty. Searching for "distributorKeyword" finds nothing because of the typo. That sits badly next to its correctly spelled siblings distributorName and distributorImage. I'll rename it to distributorKeyword at the declaration, the binding and the null-guarded setText. It is a private field, so nothing outside this class should reference it. I'll still check that no reflection or string lookup uses the name.

In the branch that fills the distributor row from the cursor, a local TextView called tvDname gets the cursor's column 1 text. It's scoped to that block, so I can rename it to tvDistributorName freely. The layout id list_item_child_subttitle has its own typo, but renaming it means changing the XML and every reference to it. I'm leaving it alone so this stays a Java-only rename.

The empty-view toggle casts the result of findViewById(R.id.lyt_empty_view) to View before calling setVisibility. With a generic findViewById the cast is redundant, so I'll drop it. Visibility still depends on searchAdapter.getItemCount() being zero. None of this changes runtime behaviour. There is nothing new to test beyond building the project and opening the screen once. The distributor keyword, the distributor name and the empty-state view should all look the same as before.